The market list adapters and fragments look up their layouts, view IDs, dimensions, colors and drawables through a separate set of market resource holder classes: MarketLayoutRes, MarketIdRes, MarketDimenRes, MarketColorRes and MarketDrawableRes. That adds an extra layer between the code and the resources it uses. It also ties these screens to a resource indirection we want to retire. The fund fall list adapter should reference the application's own generated resources directly. The same applies to its siblings, such as the rise/fall list adapter and the block and choice-fall fragments. Rendering, sizing, sort icons and colors must behave exactly as they do now.

MarketFundFallListAdapter gets its resources from holder classes in the com.velrodor.market package. The text sizes read in the constructor come from MarketDimenRes, as does the default size used when a stock title is seven characters or shorter. The three sort icons, descend, ascend and none, come from MarketDrawableRes. The primary text color applied in turnover-rate mode comes from MarketColorRes. The expanded row layout comes from MarketLayoutRes. Every view ID looked up in MyViewHolderExpan comes from MarketIdRes. Each reference only forwards to a resource name, and that same name should exist in the app's generated R class, com.gooao.app.android.R.

My aim is to remove that forwarding layer. The sibling classes get the same treatment so the holders can eventually go away: MarketRiseFallListAdapter, MarketBlockFragment, MarketChoiceFallFragment and probably others. Pointing straight at R keeps resource usage visible to lint and to the IDE's resource tooling. Those tools probably cannot follow the holder classes.

There are two options. I could keep the holder classes and re-point their fields at R. Or I could replace each call site with the matching R.dimen, R.drawable, R.color, R.layout or R.id reference. The first keeps the indirection alive and changes nothing for readers, so I am taking the direct route. Resource names stay identical, including the odd spelling in up_common_fixed_column_defult_text_size. Renaming it now would mean touching resource files and would widen the change, so it is left as is. Once the last reference is gone, the imports of the five holder classes in this adapter become unused and go away, and the R import replaces them.

The logic itself must not shift. That covers the sortType checks, where 2 means descending, 1 means ascending and anything else falls to the none icon. It also covers the seven-character threshold for the smaller text size, the TYPE_TURNOVER_RATE branch, and the tradeStatus handling. Only the symbols that name resources change. In the fragments, MarketResIds is a different class and stays imported. I still need to check whether it has to move as well, or whether it carries non-resource constants.

The main risk is that a resource lives in a library module whose package is not com.gooao.app.android. With non-transitive R classes, the app's R would then lack that field and the build would fail. I need to confirm that every name used here is reachable through the app R: the dimen, drawable, color and layout resources, and the IDs up_market_tv1 through tv4, up_market_name, up_market_now_price, up_market_change_ratio and up_market_fund_title. I also need to check whether anything else still uses the holder classes before deleting them. The block and choice-fall fragments use further IDs such as up_optional_zl_img and other layouts, and those need the same check.

For verification, compilation catches missing symbols, but not a name that resolves to a different resource. A useful test inflates the fund fall list item, creates the view holder, and asserts that every field is non-null. It should also bind a row with a name longer than seven characters and one shorter, and check the applied pixel sizes against the smaller and default dimensions. Finally it should check the sort drawable returned for values 1, 2 and another value, and confirm the turnover-rate text color matches up_common_text_primary_color.